The invite screen's "is this screen still alive" checks do nothing, because they only recognise AndreActivity screens and the invite screen is not one. Results that arrive after the user has left can still show the result dialog, dismiss the sending indicator or redraw the screen. The checks should work for any activity or fragment.

Going by its own comment, isDestroyedOrDetached returns false for null and for anything that is neither an AndreActivity nor a Fragment. InviteActivity extends AppCompatActivity, and it is probably not an AndreActivity. So its callbacks after sending SMS always see "alive". They go on to show the OneButtonDialog, dismiss sendingIndicator and call updateView() even when the activity is finishing or destroyed. I could widen the existing helper, but its other callers rely on its current answers, including false for null. I would rather not change their behaviour quietly, so I am adding a separate check.

The new check treats null as gone. Any Activity counts as gone once it is finishing or destroyed. Checking isFinishing as well catches the gap between finish() and onDestroy. A Fragment counts as gone when it is removing or detached. I deliberately do not require isAdded, so a fragment whose add is still pending stays valid. I still need to confirm which Fragment class Utils imports, because a support fragment would not match a framework one. All the guards in InviteActivity switch to the new check. The tests should pin down that the dialog and the view refresh still happen while the activity is live.